If the detector tones screen is closed while a tone save is still pending, the activity stays registered as a listener for every command id, not just the pitch one. It should unregister everything on finish, so a closed screen stops receiving detector callbacks.

When the user saves a tone, the save path calls registerListener with CommandId.values(), so the activity hears every command until TONE_PITCH confirms and the listeners are dropped again. finish(), though, only unregisters TONE_PITCH. If the screen finishes before that confirmation arrives, every other command id still points at this activity. It keeps getting callbacks after it is gone and probably can't be collected.

The simplest fix is to have finish() unregister CommandId.values(). That mirrors exactly what the save path registers, no matter whether a save is pending. I could track savePending and unregister conditionally, but the unconditional call is simpler. It only holds up if unregistering an id the activity never registered for is a harmless no-op, so I still need to check unregisterListener for that. I'll also update the save-path comment to say finish() is the other place the listeners get removed. A test should start a save, finish the activity before TONE_PITCH arrives, and check that no command id still dispatches to it.